Row layouts across the UI obtain their measure policy through a helper whose name, jz4, tells a reader nothing. Nobody can see at a glance that these call sites build horizontal row measure policies, which slows review and maintenance. Every such call site should refer to a clearly named row-policy helper, with no change in how layouts behave.

In StatementInserter, two composables build row layouts by calling jz4.a with an arrangement, a vertical alignment, the composer and a flags int. The rest of the row setup stays as it is, including composer.T hashing, composer.l and h03.q. The first takes tr.a with u6.g0 and 48. The links row takes a spaced qr arrangement with u6.f0 and 6. The behavior is fine; only the name is opaque. The same jz4.a pattern recurs in SettingsScreen, HomeScreenContent, ComposeSupport, JoinStatusViews, DateTimeComposables, ChatComposables and probably other files, so I am making this a project-wide rename to RowMeasurePolicies rather than wrapping jz4 in a local alias per file.

The method name a and the argument order stay the same, so each call site changes only its receiver. Return type kz4 and the flag values 48 and 6 pass through unchanged. jz4 itself and its other references still need a look so that nothing points at the old name once it is gone. No new test is needed beyond compiling and checking that the row layouts render as before.